Jobs that ask for selection criteria but not for all three document types currently get null for selection criteria in the submission. The selection criteria are silently dropped. The selection criteria stream should be included whenever the job asks for selection criteria, whatever other document types the job lists, so that those applicants' documents are tracked and submitted.

Right now DocumentStateProcessor builds the resume and cover letter streams for every job. It requests the selection criteria stream only when documentTypes from applicationDocumentsRepository contains resume, cover letter and selection criteria all together. A job that lists selection criteria alongside only one of the others, or on its own, falls into the else branch, and the submission carries null for selection criteria. The gate is too strict. Whether selection criteria matter depends only on whether that type is requested. So I'll test for SELECTION_CRITERIA membership directly and drop the documentTypeIds list.

The other processor implementation uses the same containsAll gate over availableDocTypes, so I'll change it the same way to keep the two consistent. Resume and cover letter streams are still always built. For a job that lacks one of those, combine may still wait on that stream, which is worth a look but is a separate question. A test should cover a job with only selection criteria and resume and assert that the selection criteria stream is requested and populated. It should also cover a job without selection criteria and assert that it still yields null.